After running the coordination, the run prints every attendance file in wtp_attfilebase, not just the ones under test. In a shared environment this buries the relevant output in unrelated records. The printout should show only the files the run cares about, those whose number starts with "F00".

Right now CoordinationRun prints the state of each coordination task. Then it loads all wtp_attfilebase records through HRBaseServiceHelper.loadDynamicObjectArray, passing a null filter and ordering by "number". For each record it prints the number, name, atttag.attendstatus and bsed. With no filter, every attendance file in the database gets dumped. On any data set bigger than the test fixtures, the files this run touches are hard to find, and the load does more work than it needs to.

The simplest fix is to hand loadDynamicObjectArray a QFilter array in place of null. It holds a single "number" like "F00%" condition, and I need to import kd.bos.orm.query.QFilter. Filtering in the query is better than skipping records inside the loop because the unrelated rows are never fetched at all. The "number" ordering and the printed fields stay as they are. One thing to check is that the test data numbers really use the F00 prefix, or those files will quietly drop out of the output.